A test in GoodsJobsTest that opens the goods detail screen from search results repeats launch-and-wait steps by hand. The test should open the detail page the same way other tests in the class do, so the waiting logic lives in one place and stays consistent.

Right now the search-to-detail test launches the next intent with StartApp.launch, casts the result to GoodsDetailActivity, grabs tv_goods_name, and idles until its text is non-empty before asserting the name, price (hh_gd_text8) and mall title. That is the wait-for-load pattern for the detail page written out inline. The class probably already has a `show` helper that takes an intent and returns a loaded GoodsDetailActivity. I still need to check that it waits on the same signal, a non-empty goods name, or a stronger one. Otherwise the price and mall assertions could race the load.

I'll swap the three inline lines for one call to show(nextIntent()) rather than writing a second helper, since the class already offers one. The name, price and mall assertions stay as they are. Nothing else in the file needs to change. The check is that this test still passes and is no flakier than before.